The promotion remote source no longer matches the rest of the networking layer. The shared observer's failure hook, the promotion API's method names and the endpoint names on the shop service have been standardised. This class still uses the old names, so it does not compile against them. It also routes its requests through its own background and UI scheduler wrappers instead of the RxJava schedulers the other remote sources use. Bring it in line so it builds again and keeps the same behaviour for saving a discount rule, listing promotions and reading a discount rule.

Today the class implements three calls on PromotionApi: submitDiscountRule, getPromotionList and the discount-rule read. Each one builds an anonymous ApiObserver and overrides onResult to forward the reply to the ResultCallback. Each also overrides onFailed, which picks an error string: one message for a SocketTimeoutException or ConnectException, another for everything else, plus a separate branch when the activity is null. Each call then creates ShopApi through OkHttpUtils. It subscribes and unsubscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread().

The need comes from the surrounding code, not from this class. ApiObserver's failure hook is now onError; OrderRemoteSource is moving from onSuccess/onFailure to onResult/onError in the same way. The PromotionApi method names become saveDiscountRule and getPromotions. On ShopApi, the all-promotions endpoint is now getAllData. The other remote sources, including the new printer and group-goods ones, schedule with Schedulers.io() and AndroidSchedulers.mainThread() directly. If I leave onFailed in place, the @Override no longer matches anything, and the real error hook on ApiObserver stops being overridden. That is the worst outcome, so I have to get it right in all three observers.

I could keep the BackgroundSchedulers and UiSchedulers wrappers and only fix the names. But every neighbouring source now uses the RxJava schedulers, and two thread-hopping conventions in one layer is what makes these classes drift apart. So I switch the imports and keep the same io-subscribe, io-unsubscribe and main-thread-observe pattern.

I also considered collapsing the three methods into a generic request helper, the way PrinterRemoteRepo does. That helper calls activity.getResources() without checking for null. These observers have an explicit activity == null branch, and folding them into it would change behaviour. So I keep the hand-written observers and leave their bodies as they are. That covers the success forwarding, the timeout and connect-failure test, and the null-activity branch.

Other pieces have to agree for this to build, and they still need checking. PromotionApi must declare saveDiscountRule and getPromotions with the same ResultCallback types. ShopApi must expose saveDiscountRule(DiscountRule), getAllData() and getDiscountRule() with matching observable types. Every caller of the old submitDiscountRule and getPromotionList names needs renaming. Whether getAllData really returns the full promotion list, with no paging, is worth confirming on ShopApi, because the method name no longer says so. The inline comment above that call still says getPromotionList, which is harmless but easy to update while I am here.

A test should pin down four things for each method. The right ShopApi method is invoked with the parameter passed through unchanged. A successful reply reaches callback.onSuccess. A SocketTimeoutException or ConnectException produces the first error string. Any other throwable produces the second. The null-activity path should be exercised as well, since that is the behaviour a shared helper would have lost. With the standard RxJava schedulers in use, the test can replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. That probably makes these calls easier to test synchronously than they were with the custom wrappers.